When a C# class has no base class, for example "class A {", the parser still reports a superclass: it skips past the separator and takes whatever word comes next in the code. Such a class should get an empty superclass name, the same as a Java class without "extends".

In the C# parser, superclassNameStartIndex always starts one past the end of the class name. The loop then skips every character that is not is_AZ09, and wordEndIndex takes the next word as the superclass. That works for "class A : B", but without a colon the loop runs on past "{" into any later word, and that word becomes the superclass. The Java parser has a similar fault: when "extends" is missing, indexOf returns -1, so the start index is a small fixed offset unrelated to the header.

I'm keeping the existing skip loop and making only the starting point conditional. If a ":" follows the name, the start stays at nameEndIndex + 1. Otherwise it is code.length(). The loop's bound check then stops at once, and the name comes out empty, as long as wordEndIndex returns its start index unchanged at the end of the string. That still needs a check. I'm making the same kind of change in JavaClassParser, using contains("extends"). Tests should cover "class A : B", "class A {" followed by a body containing words, and the Java case with and without "extends", each with an empty superclass where one is expected.